Session state on the persistence object is read and written through Java-style getter and setter calls like isLoggedIn() and getAccessToken(). The persistence API should instead expose these as Kotlin properties, so call sites read naturally and agree on one access style. Request authorization behaviour must not change.

Right now AuthInterceptor asks Global.persistence whether the user is logged in by calling isLoggedIn(), and reads the header value with getAccessToken(). The same getter and setter pairs show up in OAuthAuthenticator, the broadcast receivers and FcmService. MapsInteractor, meanwhile, already assigns accessToken and refreshToken as properties, so the codebase mixes two styles. Once the persistence interface exposes isLoggedIn, accessToken, refreshToken and baseUrl as properties, the old method calls no longer compile, and every caller has to switch over together.

In this file only the access syntax changes. The check against "/oauth/token/driver" stays, so requests to the token endpoint still go out without the current access token. The header is still set to the stored value exactly as it is. A test should log in a driver, then confirm that an ordinary request carries the Authorization header and a request to the token path does not.